Screens that open the help page, and a few other top-menu destinations, tell the fragment host which page to show by passing bare numbers such as 10010. Those numbers are unreadable and easy to get wrong. Each launch should refer to the destination by a clear, shared name.

In PlanEquipmentActivity, onOptionMenuClick builds a FragmentHolderActivity_ intent with screenType 7. It then puts "selected_fragment" as the literal 10010 so the holder shows help. The same literal is copied across many option fragments and settings. Other literals appear too: 10005 for workout create, 10006 for class main and 10015 for about. None of them says what it means, and one typo would send the user to the wrong page with no compile error. I'll reference named constants on TopMenuActivity, which probably already owns the meaning of these fragment IDs. FRAGMENT_HELP_FRAGMENT is the one used here. Keeping the names beside whatever dispatches on them beats scattering local constants per file, which would just copy the magic number.

Each caller needs the TopMenuActivity import. DashboardMainOptionsFragment's hunk shows no new import, so I still need to check that it already resolves TopMenuActivity. I also need to confirm that each constant's value equals the literal it replaces, 10010 for help included, so behaviour stays the same. The extra's key string and the screenType values stay as they are. A test should launch help from this activity and assert that the intent carries the help fragment ID.